The vertical video player no longer matches the helper classes it depends on. The topic info object used by the description text view now has different field names, the font manager's bold-typeface helper has been renamed, and tests need to reach the rotation interpolation helper directly. The player should build against the current APIs and keep topics and bold dialog titles working as before.

While building the topic list, the player creates a `FolderTextView.TopicInfo` for each item and assigns `topicId` and `topicName` to it. The author-info dialog makes `tvDialogTitle` bold through `FontManager.getInstance().applyBoldTypeface`. Both names are probably out of date now that the helpers have changed. `TopicInfo` appears to expose `url` and `name` instead, and the font manager's method is `applyBoldTypefaceToView`. I am keeping the mapping as it is: the topic id goes into `url` and the topic name into `name`. Whether `FolderTextView` really treats `url` as a topic id still needs a look, because a mismatch there would break topic click handling without any error.

`applyRotation` is currently `private static`, and the comment says it is a linear interpolation that returns its input unchanged. I am relaxing it to package-private so a test in the same package can call it directly, rather than going through reflection or widening it to public. A test should assert that values such as those in the `num` array (-30, -20, 0, 20, 30) come back unchanged. A second test should check that the id and name from a topic item land in the new `TopicInfo` fields.